The file-path helper class can create directories, but callers that download or save files still have to do the routine path and stream work themselves. That means splitting a path into its folder and name, reading a file's size, checking whether the SD card is mounted and has room before writing, and closing input streams and random-access files quietly. Downloaded pictures in the app's resource folder also show up in the phone's gallery. I want this common handling in the shared helper. Callers should get the same behaviour everywhere, and the gallery should stop listing our resource images.

Today XPFilePathUtils only knows about our resource paths and creates directories. Any failure during creation is swallowed with the comment "创建失败时忽略". Download and file-handling code that needs a file's directory, its name or its length, or needs to close streams, probably repeats that logic inline. I want one tolerant implementation here, written in the same style as the existing code: empty input gives "" or 0, and failures are ignored, not thrown.

The path helpers need exact edge behaviour. getFileDir returns everything up to and including the last separator, so the result ends with the separator and can be concatenated directly. A path with no separator gives "". For the name, I use File.getName rather than splitting by hand, so it matches the platform's rules. getFileLength returns 0 for a missing file. I check exists() explicitly so that "absent" gives 0 and does not depend on how File.length behaves. isSdcardEnoughSpace first requires MEDIA_MOUNTED and then compares getUsableSpace strictly greater than the requested size, so exactly equal space counts as not enough. For the gallery, the fix is an empty ".nomedia" file inside PATH_XPA_EN_RES. I reuse createDir so the folder exists first, create the file only if it is missing, and ignore IOException the same way createDir does. The two close helpers accept null and swallow IOException. That lets finally blocks call them unconditionally.

I also need to add the IOException, InputStream and RandomAccessFile imports. Something also has to call createNoMediaFileIfMiss at a sensible point, probably app or download startup; that still needs a look. Tests should cover getFileDir with "/a/b/c.pdf" giving "/a/b/" and a bare name giving "", null or empty inputs for all three path helpers, length 0 for a missing file, the equal-space boundary, and that calling the nomedia creation twice does not fail.